PipelineBuilder has a second build overload that takes a tail stage to hand the last stage's output to. It exists only so tests can capture what a pipeline emits. Production pipelines never use it, and it makes the builder's contract more complex than it needs to be. The builder should offer a single build that works only from the configuration. Tests that collect pipeline output should keep working by putting their collecting stage into the configuration like any other stage.

Today PipelineBuilder.build(configuration) just delegates to build(configuration, null). The two-argument form seeds the backwards loop with the given tail as the first "next" stage, so the last configured stage hands its output to it. The other file is dropping that overload and the @Nullable import. The loop will start from null, so the last configured stage is now truly the end of the chain. In this test helper, StageFactories currently calls builder().build(configuration, collectingStage) to gather output lines, and that call will no longer compile.

The collecting stage needs to become an ordinary configured stage. I'll reserve a test URI, "test:output", as LAST_STAGE_URI. builder() will take the collecting stage and register one extra Guice module in the same injector as the agent's modules. That module uses PipelineHelper.bind to bind the URI to a factory that ignores its parameters and returns the given stage. The helper then appends a PipelineStageConfiguration for that URI with null parameters to the parsed configuration's stages before calling build(configuration). Subclassing the builder or wrapping the returned pipeline would also work. The binding route is better because it exercises the same factory lookup real stages go through.

There are a few edge cases. Appending to getStages() assumes the parsed list is mutable and non-null, and I should check what the YAML mapping produces. The factory ignores parameters, so null is fine, but I should check that the builder or PipelineStageConfiguration accepts null. Any other callers of the two-argument build probably need the same treatment. A test should pin down that lines fed through the pipeline still reach the output list in order, and that an unknown URI still throws ConfigurationException.